When the app is launched by a share, the shared image is checked against the queue limit before the images saved by an earlier run have been put back. So a share can get through even though the restored waiting images already fill the limit, and the queue ends up over it. The share should be counted against everything that is waiting, restored images included.

In its init block, ImageQueue launches a coroutine on Dispatchers.IO that runs QueuedImageSyncJob to restore the images saved by an earlier run, and nothing keeps hold of it. startAvailable works out the free slots by taking pendingCount's limit and subtracting the CopiedFile and LoadingStatus entries in queuedImagesFlow. A share that starts the app can reach startAvailable before the restore has filled that flow. The count then misses the restored images, and more get accepted than the limit allows.

I plan to keep the launched Job in a field and join it at the top of startAvailable. startAvailable is a plain, non-suspending override, so the join goes inside runBlocking. Once the restore has finished the join returns at once, so later calls barely pay for it. A test should save the limit's worth (5) of waiting images, restart the queue with a database whose saved-image query is slowed off the test thread, and call startAvailable with one image during construction. It should expect 1 refused and 5 queued images. I still need to check that startAvailable is never called from the IO thread that runs the restore itself, because a join there would probably wait on itself.